Across the ad and live modules, every method that first asks PatchProxy for an override stores that answer in a local variable named after the proxy call: apply, applyInt, applyOneRefs, applyTwoRefs and so on. The same pattern ends up with different names in different places, so it reads unevenly. I want one consistent, descriptive name for this holder everywhere, with no change in behaviour.

In this class, getDetailAdFragment, getFeedAdSource and getFeedAdPosId each call a PatchProxy method and keep the returned object in a local called apply. If that object is not the PatchProxyResult.class marker, it is cast and returned. Otherwise the method falls through to its own body, which builds a DetailFeedAdFragment or asks ThirdUnionFeedAdUtils.Companion for the ad source or position id. A holder named apply reads like an action, not a value. Elsewhere the same role is played by applyInt, applyOneRefs or applyTwoRefs, depending on which proxy method was called, so the name carries call details instead of meaning. I'm renaming the local to result in every method and keeping the marker comparison and the cast just as they are.

I'm doing a plain rename rather than pulling the check into a shared helper. A helper would still need a different PatchProxy overload for each parameter shape, plus a generic cast, so it would not remove the repetition. It would also make it harder to see that the patch check still comes first in each method. The rename has to be applied the same way in the other classes that use this pattern: LiveAdComponentImpl, the request classes' getUrl, the presenters' appendUnionExtData, RewardUtils and AdData. I should check for a name clash with result in any method that already declares one. No new test is needed, because behaviour doesn't change. The existing callers should still get a patched value when one is supplied and the normal result otherwise.